The database class's table-clearing cleanup calls an unclear helper from an Espresso test-support package to checkpoint the WAL and decide whether to VACUUM. Production code should not depend on a test library. Clearing should still checkpoint the WAL, then VACUUM only when no transaction is open.

In the finally block of the clear-all path, the code calls super.endTransaction() and then passes "PRAGMA wal_checkpoint(FULL)" to a_2.x from androidx.test.espresso.contrib. VACUUM runs only when that call returns false. What a_2.x does beyond that is unclear. The comment says only that its boolean gates VACUUM. This ties release code to a test artifact, and the reason VACUUM is allowed or skipped is hidden. I want both steps stated directly. I run the checkpoint pragma through _db.query and close the returned cursor right away so it doesn't leak, since the pragma returns a row. Then I gate VACUUM on !_db.inTransaction().

The inTransaction check matches the existing comment that SQLite refuses VACUUM inside an open transaction. It covers the case where the caller already holds an outer transaction, so endTransaction here does not fully close it. In that case VACUUM is skipped instead of failing. Because this stays in the finally block, the checkpoint and the guarded VACUUM still run after a failed clear. With the import gone, the build setup probably needs checking to see whether the Espresso contrib dependency can leave the production configuration. A test should check three things: clearing outside a transaction empties the tables and completes VACUUM; clearing inside an outer transaction does not throw; and no cursor is left open.